The list adapters are inconsistent. Some call a `getLayoutInflater()` helper on the parent view, some use other inflater helpers, and they import RxJava 2 subjects or unclear aliases. These adapters should all move to RxJava 3 and one shared inflater accessor, so that they compile against the updated `BaseAdapter` and behave the same way.

`MerchantAdapter` currently gets its inflater by calling `parent.getLayoutInflater()` from `app.list`. It also imports `PublishSubject` from the RxJava 2 package `io.reactivex.subjects`. `BaseAdapter` probably now expects RxJava 3 subjects, so the old import would make the `itemClickedSubject` type stop matching. I will import `io.reactivex.rxjava3.subjects.PublishSubject` instead and use the extension property `parent.layoutInflater` from `app.list`.

The inflate call keeps attachToRoot as false, because the RecyclerView attaches the row itself. That part does not change. The same swap is needed in the sibling adapters and in `MerchantViewHolder`, which takes the same subject type and inflates related rows from `itemView`. I should confirm that the `app.list.layoutInflater` property exists and uses the view's context, so that the theme stays the same.

There is no new behaviour to cover with a test. A check that the project compiles, plus a smoke test that creates a view holder with a real parent, is enough.